Scripts that rearrange the DOM get wrong results. Appending an element to itself should fail with "Invalid arguments." and change nothing. Moving an element from one parent to another should take it out of the old parent and keep its own children. Inserting or replacing with an earlier sibling of the reference node should land it exactly there. cloneNode should return a proper element of the same tag, such as a TR. Pages built by scripts depend on all of this.

These methods are how scripts build and reorder pages, so mistakes show up as content in the wrong place, elements in two parents at once, or lost subtrees. The most likely cause of the ordering bug is index arithmetic when the new node is already a child of the same parent. If the code finds the reference node's position before it detaches the moving node, then detaching an earlier sibling shifts everything after it down by one, and the node lands one slot too far. With children I, B, EM, insertBefore(I, EM) should give B I EM, and replaceChild(I, EM) should then give B I. I will detach first and look up the reference position afterwards, instead of adjusting the index by hand for each method.

Appending a node to itself has to be rejected with the same "Invalid arguments." error the bindings probably already use, and it must leave the children untouched. Moving a node means detaching it from its current parent as a whole, so its subtree stays intact. A span holding an em should still hold the em after moving from one div to another. cloneNode(false) on a tr needs to produce an element of that type and not a generic node, so its tagName still reads TR.

The test should pin down each of these through the script-facing calls. Alongside it I am adding layout checks for elements a script appends: an empty span should have no size, and a table given a height but no rows should still lay out at that height and push later content below it.